The native ad code looks up its layout views through `ResourceIds.id`, which does not follow the library's `ResourceIds` convention of nested holders such as `Ids` and `StringIds`. The `Ids` holder is still empty. Ad view ids should resolve through `ResourceIds.Ids` so the ad code builds and stays consistent.

`populateAdView` binds the icon, headline, body, star rating and call-to-action views by calling `adView.findViewById` with `ResourceIds.id.*`. `AdContainers.findAdContainer` does the same for `adContainerAdFrame`. `ResourceIds` already has an `Ids` holder next to `StringIds`, but `Ids` is empty, so these ad ids are not where the rest of the library expects them. I will fill `Ids` with the six ad ids, each mapped straight to its `R.id` value, and point both call sites at `ResourceIds.Ids`. I prefer that to reviving a lowercase `id` holder, which would break the naming pattern the class already uses.

Behaviour should not change. Each constant is just the matching `R.id` value. Body, call to action and rating may still be missing from the layout. `findAdContainer` still falls back to the given container when there is no inner frame. I still need to search the project for any other `ResourceIds.id` use. A test should check that the ad views are bound and that the `findAdContainer` fallback still works.